RuleBuilder carries three near-identical static helpers for copying optional attribute values onto rule setters: one for booleans, one for integers, one for strings. Each repeats the same lookup, cast and null check, and differs only in the value type. This duplication makes the builder harder to maintain, and every new value type would need yet another copy of the same method. I want one type-parameterised way to apply an optional attribute of any type to a setter, used for node, edge, graph and common object rule values. Behaviour must not change: absent attributes are skipped, present ones are set.

Right now each of applyBoolean, applyInteger and applyString takes the attribute list, a key and a Consumer of the matching wrapper type. Each calls BuilderUtilities.getAttributeValueMayBeNull with a hard-coded class literal, casts the returned Object to that type and passes it to the setter only if it is non-null. The three bodies are identical except for the type, and together they account for every call site in the node, edge, graph and graph-object rule builders except the applyLength ones. applyLength is a different kind of helper, so I leave it alone.

The duplication exists only because the type is baked into the method name. Passing the type in fixes that. A single generic method, apply, takes the list, the key, a Class<T> and a Consumer<T>. The Class argument does two jobs. It goes to getAttributeValueMayBeNull just as the literals did, and it drives type.cast on the result, so the cast stays checked and no raw cast remains. type.cast(null) returns null, so the existing null check still handles a missing attribute.

The code suggests other ways to do this. I could infer the type from the setter alone, but Java erases the Consumer's type argument, so the Class has to be passed explicitly. I could also keep the three old names as thin wrappers over apply. That keeps two parallel entry points for no benefit, since these helpers are static final package-level methods and every caller I know of is in this class. Because they are not private, though, I still need to search the rest of the package for any other caller of applyBoolean, applyInteger or applyString before I delete them.

On edge cases, type inference should work for every call: method references like r::setIndegreeMinimum resolve against Consumer<Integer>, and the lambdas that split strings or map mode names resolve against Consumer<String>. If a setter takes a primitive int or boolean, unboxing happens after the null check, exactly as it does today. If getAttributeValueMayBeNull ever returned an object of the wrong type, type.cast would throw ClassCastException, the same failure the old cast produced, so error behaviour stays the same. The comment that an unknown edge insert mode maps to -1, which the setter rejects, still applies. Conversion and validation are unchanged.

Nothing else has to change. The rule classes, BuilderUtilities and applyLength are untouched, and each call site only swaps the method name for apply plus a class literal. The one thing to get right by hand is that each key keeps the type it had before. For example, LEGALSUBGRAPHS, EDGEINSERTMODE and AUTOSPACEMODE stay String, and the degree and instance limits stay Integer. If a type were swapped, the compiler would reject it against the setter in most cases, but not inside the string-converting lambdas.

A test should build one node rule, one edge rule and one graph rule from attribute lists that set each kind of value. It should check that the boolean, integer and string properties arrive on the rule, including the split legal-subgraph set and the converted modes. It should also check that keys left out of the list leave the rule's defaults as they were, which shows that the null path still skips the setter.